The list-picker screen in `MenuScreen` is hard to read and easy to break. Most of its fields are named for something other than what they hold. `maxPreviewWidth` stores the screen height and `ctrlHeight` stores the width. `menuStartX` is a vertical offset and `menuWidth` is the panel's height. The `itemCount` constructor argument is really the index to preselect. A comment already admits the names are wrong.

I want the screen to read as it behaves, with names that match the sibling `ReaderScreen`. Drawing, layout, the slide-in animation, tap handling and command handling must not change at all.

Today the constructor stores `getAreaHeight()` in `maxPreviewWidth` and `getWidth()` in `ctrlHeight`. It stores the area height minus the action bar height in `menuHeight`. It then derives `menuStartX` as a quarter of that and `menuWidth` as the rest. So 300 gives a start of 75 and a size of 225. These values are the top and height of a horizontal panel, not an x position and a width. Every call to `fillRect`, `drawRect`, `drawLine` and `createImage`, and the `Rect` built in `getBounds`, has to be read with that mapping in mind. The existing comment about mismatched names is a warning sign, not a fix. The plan is to rename them after their roles: `screenHeight`, `usableHeight`, `width`, `panelTop` and `panelHeight`. Once the names are right, that comment can go.

The constructor's fourth argument, `itemCount`, is only ever passed to `menu.openPath`, so it is the initially selected index and should be `initialIndex`. `controller` is the `CommandItem` that gets `setCommandLabel` when command 1 fires, so `owner` fits better. The press-tracking fields `p`, `selectedItem` and `selectedRow` hold the pointer-down location, the selected index at press time and the scroll offset at press time. `handlePointerReleased` compares them to detect a second tap on the same row. I'll call them `pressPoint`, `pressIndex` and `pressTop`. These names line up with what the reader screen uses, so the two picker screens can be compared directly.

The constructor also creates several local aliases for `this`: `currentScreen`, `target` and `screen`. It reads `Application.skin` into a variable called `splashInstance`. All three aliases are the same object, so I'll replace them with `this` and call the skin local `skin`. One assumption the code relies on stays and should stay visible: the non-low-memory branch dereferences the skin for `pressedImage`. I'll keep the comment stating that it must be non-null there.

The `drawRegion` call in the slide-in loop passes a bare 0 as the transform. I'll use `Sprite.TRANS_NONE` instead, which needs the `game.Sprite` import. The value is the same, so the copy from `backBuffer` behaves exactly as before, but the argument now says what it means. I considered also fixing the static `backBuffer` being sized only once for the first instance. That would change behavior, though, and this work is strictly about readability, so the existing comment about it stays as is.

The surrounding components are being tidied the same way. Constructor parameter renames don't affect callers because Java binds arguments by position. The fields are all private, so nothing outside the class should reference them. A quick search for the old names is still worth doing. The javadoc on `onCommand` mentions "the controller" and should say "the owner".

A test should lock in that nothing observable moves. `getBounds` should still give y equal to panel top plus 5 and height equal to panel height minus 10, in both the low-memory and skinned paths. For a usable height of 300, the panel should still start at 75 with height 225. `openPath` should still receive the passed index. A press followed by a release on the same row and scroll offset should still call `onHide` and `toggleSelected`. A release after scrolling should not. Command 1 should still call `setCommandLabel` on the owner with the menu's selected index, then request a redraw of the source.